When the adapter task runs periodically from the background timer, it receives no internal arguments at all, only null. Tasks that want to read or keep state between scheduled runs can't do so. Each scheduled run should get a usable argument map that persists across runs of the same thread.

Right now the timer's run calls adapterTask.process with null as the last argument, so every scheduled invocation gets no internal arguments. Any task that tries to use that map either has to null-check it or fails. The task also can't carry anything from one period to the next. An uncaught RuntimeException, such as a NullPointerException from touching a null map, would stop the Timer, because only IOException and WSBusinessException are caught.

I'll give AdapterTaskThread its own field, a HashMap created once, and pass it on every run. I'm not allocating a fresh map per tick, because then state would be lost between periods. The map belongs to the thread instance, so separate threads don't share state. A test should check that process receives a non-null map and that it is the same instance across successive timer runs. Whether any task implementations need updating to use the map probably needs a look.